In YtbSearchInfo.convert, the value pulled from the result URL's "v" query parameter lives in a variable called just `v`. When reading the SongInfo construction, it is hard to tell what that argument means. It should carry a descriptive name, with no change in behaviour.

Today convert parses ytbInfo.url with Uri.parse and reads the "v" query parameter into a nullable String named `v`, initialised to an empty string. That value is then passed positionally into the long SongInfo constructor call, between nulls and ytbInfo.viewCount. Because every argument is positional and most are literals, the single-letter name gives no hint that this slot holds the video id. The explanatory comment also refers to "v", which is easy to confuse with the query key itself.

I am renaming the local to `videoId` and updating both the constructor argument and the comment. I am not switching to named arguments. That would touch the whole constructor call and depend on SongInfo's parameter names, which I would have to check first. The semantics stay exactly the same: empty string if parsing throws, null if the parameter is absent. Existing behaviour tests for convert should pass unchanged.